When a color is applied to the brush in the Pelsa Tia drawing screen, it is spread over several separate brush stores: the selected item in a global brush list, a repository entry looked up by name, and an asynchronous store task with a color consumer. These can drift apart. The color should land on the selected brush of the category list that is open, and persist in the brush tool's stored configuration. Separately, a configuration change for the active tool should keep the sheet's slider progress in step, instead of redrawing a brush preview.

Today applyColorToBrush reads the color from ColorSettingsModel and writes it to several places. It looks up the brush name via BrushSelection.forTool(TOOL_TYPE.BRUSH). It colors whichever BrushItem in BrushRepository.brushItems has isSelectedForBrush set. It sets the color on BrushRepository.findBrush(brushName). Then it fires an Observable built from BrushStoreTask, subscribed with BrushColorConsumer, to store it. Each of these holds its own copy of brush state. The name lookup and the list flag can point at different brushes. The Rx store runs apart from the synchronous config store that the rest of this listener already uses through BrushConfigStore.

I want one source of truth per concern. The visible selection is the cache of the open category, BrushCategories.brushCategoryCache, so I set the color on its first item with isSelectedForBrush. I do that null-safely, because a category may have no selected brush. Persistence goes through BrushConfigStore, the same way the config-change handler above already stores configs. I get the TOOL_TYPE.BRUSH configuration, set brushInfo.color, and write it back. I could keep the repository and the store task alongside, but that would keep the duplicate state this change is meant to remove. The other model imports then become unused and go away. Whether other code still relies on BrushRepository or BrushStore being updated with the color still needs a look. The refreshList path that refreshes the drawing view's listener stays as it is.

In the config-change path, the active-tool guard (toolType == model.getToolType()) stays. What it triggers changes: instead of context.brushPreview?.updateBrush, it calls context.sheetView?.syncSliderProgress with the brush info, so the sheet's sliders reflect the new config. Configs for other tools are still stored without touching the UI. Both calls are null-safe, so a missing sheet view is fine.

Nearby, PostActionHelper has a postActionListener built from an unclear b_2 instance that nothing reads. It can be dropped along with its import. A test should check three things. First, applying a color updates only the selected item in the category cache. Second, it leaves the cache unchanged when nothing is selected. Third, the stored brush configuration then carries the new color. A further test should check that syncSliderProgress fires only for the active tool.